Several test classes reach a playlist row in their own way. Some scroll the list before taking the child view. Others index the list's children directly or only offset by the first visible position without scrolling. Those break when a row is off screen or the list has scrolled. Tests should reach any row the way a user would, reliably and in one consistent way.

Across the tests, row access to the screen's `R.id.recycler` list is copied with variations. TrackInfoTest and PlaylistScreensTest call `setSelection(position)`, idle the main looper, then take `getChildAt(position - getFirstVisiblePosition())`. CacheTest idles and offsets but does not scroll. PlaybackTest offsets without scrolling or idling. RingtoneShareTest and ScreensTest call `getChildAt(row)` outright, which is only right while the first visible position is 0. Any row beyond the screen, or any list already scrolled, gives the wrong view or null.

I'll put one static helper in AppHost, next to `idle()`, which already wraps the main looper. It takes the Activity and position, finds the ListView, selects the position, idles so layout runs, and returns the child at the offset from the first visible position. A helper keeps the always-scroll behaviour in one place, so tests stop drifting apart again. Each test switches to it, and PlaybackTest can drop its ListView import. Existing row clicks and long-presses, including the ones on row 1, row 2 and ROW, should still pass, which shows the scrolling doesn't disturb the visible cases.